Two sandbox flows misbehave. The sandbox login fragment inflates its form straight into the container but then returns nothing as its view, so the fragment does not own its layout. Separately, when the payment page reports that the user is not logged in while a webview is still available, the session is issued again and the page reloads, but the payment callback never hears what that reloaded page does: closing it reports nothing. The login fragment should return its own form, and a reloaded payment page should still report its outcome, such as a close, to the app's callback.

In DmmOlgIdSandboxLoginFragment.onCreateView the layout is inflated with the container as root and attached, the listeners are wired on that view, and then super.onCreateView is returned, which probably gives null. The form only works because it was glued into the container as a side effect. I'll inflate with attachToRoot false and return the view, so the fragment manager attaches it. The sandbox test then finds the id, password and login button through the first fragment's view from getSupportFragmentManager, so it clearly goes through the fragment's own view and not the activity.

In DmmPaymentFragment, the not-logged-in branch reloads the webview when one exists. Otherwise it reports failure through the callback. After the reload, a later close from the page finds no callback. Probably the callback was taken out of DmmOlgId when the error was handled, but I still need to check where that happens. The simplest fix is to hand the same callback back with DmmOlgId.getInstance().setPaymentCallback(callback) just before loadUrl. Changing how the callback is fetched would touch every other command path, so I'd rather not do that. The branch without a webview stays as it is.

The test should open a payment and send error code 510. Then it idles the main looper so the session reissue and reload run, and checks that the activity is not finishing. After that, a close command should finish it. The expected call list gets a second "close order-1" between the ORDER_INFORMATION error and the final cancel. That pins down both that the reload doesn't end the screen and that its close is reported exactly once.